The image list screen still relies on a set of in-house helper classes for colours, edge-to-edge window setup, window insets and the list adapter. Those helpers duplicate what AndroidX already provides or what other shared classes now handle, and they are being removed or renamed across the registration, open-account and home screens. Until this screen moves off them it will not build, and it will behave differently from its sibling screens. The screen should look and behave as it does now: same background colour, same edge-to-edge layout with light status bar, same image list and same resume-time alert.

Today onCreate paints the decor view with myAccentColor through ContextCompatHelper.getColor, then reads the "DT" extra into images. It gives the list to a MultiTypeListAdapter together with imagesBaseUrl, which can be null. It calls DrawableLoader.applyWindowStyle on the window, sets a light status bar through the API 30 or legacy insets controller, attaches a GeneralHelper(29) insets listener to root_layout, and calls ViewCompatUtils.applyEdgeToEdge on the same view. It also reads ViewCompatHolder.viewMap into a local that nothing seems to use. onResume runs a chain of checks and calls DialogUtils.showSecurityAlert on the first match.

These calls are the problem, not the screen's behaviour. ContextCompatHelper, DrawableLoader, ViewCompatHolder and ViewCompatUtils are leaving the shared code, and the sibling screens (BranchesList, currencies, LoginPage) are moving in the same direction. The dialog helper is now showRootWarning instead of showSecurityAlert, and the list adapter this screen builds is now InstallmentsAdapter. ErrorLogger is imported but unused, so that import can simply go.

I'll switch to the platform-standard calls the other screens use. ContextCompat.getColor replaces the colour helper one for one. WindowCompat.setDecorFitsSystemWindows(window, false) replaces applyWindowStyle. I still need to confirm that applyWindowStyle did nothing more than that, such as setting bar colours, because anything extra would be lost. The view map moves to ViewCompatUtil.viewMap. ViewCompatUtil.requestApplyInsets replaces applyEdgeToEdge, and I should check that the old call was only an insets request. I considered keeping thin wrappers so call sites stay untouched. That would keep the duplication alive, and every sibling screen is already calling AndroidX directly, so I won't.

A few details need care. The adapter has to accept the same three arguments, including a null imagesBaseUrl, since the comment says the URL is null in some cases. InstallmentsAdapter's constructor and its null handling still need a look. The item click handler index 6 and the GeneralHelper(29) listener stay as they are, and their call sites don't change. Insets must still reach root_layout after setDecorFitsSystemWindows(false), or the toolbar will sit under the status bar. The onResume chain keeps its order and its else-if structure, so at most one alert still appears per resume. Only the method name changes.

Outside this file, BranchesList, currencies and LoginPage have already had the same treatment, and any other screens that still import the removed helpers need it too. They should be updated together so the old classes can be deleted cleanly. I also need to confirm that DialogUtils no longer has showSecurityAlert and that ViewCompatUtil exposes viewMap and requestApplyInsets.

A test should launch the activity with a "DT" extra, both with and without a base URL. It should assert that the list view's adapter is an InstallmentsAdapter holding the images and that the decor background equals myAccentColor. An instrumentation check should confirm that root_layout gets its insets padding once edge-to-edge is on. A test without the extra should confirm that onCreate still completes without setting an adapter.